In the disaster report screen, picking photos a second time should add to the photos already picked, and every picked photo should be uploaded. A report made from two rounds of picking needs to send them all, so no photo is lost.

The disaster tests already fill the form through fill(), which opens the position picker, sets the crop and description and picks photos. Nothing yet checks what happens when the user picks photos again. A second pick probably either replaces the first set or adds a view without adding the file to the upload list, so only some photos would go up. The similar agri-status test suggests the two screens share a photo list that can fall out of step after deletions and repeated picks. I still need to look at how DisasterActivity stores the picked paths before the upload.

I'll add a regression test that fills the form with p1.png and then calls choosePhotos with p2.png. It clicks upload, waits for the activity to finish, and asserts that the first upload's imagename is "p1.png|p2.png". That pins down both that the photos accumulate and the order they are sent in. Any fix to the activity has to keep that order.